Observable state in the app is typed through several different state wrappers: app.runtime.MutableValue here, and other local state types elsewhere. Callers cannot pass state freely between helpers and UI code. CommonUtils.createTimedResult should return the standard Compose MutableState that the rest of the code now uses.

Right now createTimedResult wraps a ColorValue built from the millisecond value in observable state through ComposeHelpers.stateOf with the given MutationPolicy, and declares its return type as app.runtime.MutableValue. Other classes that handle state, such as the favorites toggles, the pattern bitmap loader and the slider sections, now take androidx.compose.runtime.MutableState. So this signature is the odd one out, and callers would have to cast. The fix is to declare the return as MutableState and swap the import. I am not adding an adapter or a second overload, because the value already comes from stateOf and has no reason to be re-wrapped.

Before I do this, I need to check that ComposeHelpers.stateOf actually returns something assignable to MutableState. If it still declares MutableValue, the method will not compile until that changes too. I also need to confirm that no other code in this class still refers to MutableValue, now that its import is going. Callers of createTimedResult that store the result as MutableValue have to be updated as well. A test should check that the returned state holds a ColorValue for the given milliseconds and that it applies the supplied policy when the value is set.